The order flow tests drive the app by calling listeners and click handlers directly. They never check that a button is actually on screen, carries the expected label, or answers a real tap where it sits. Some of them also stop short of what the user sees afterwards, such as the review's success screen. The tests should act the way a user does: find visible buttons by their text, tap them in place, and confirm the text shown on the next screen. Otherwise a hidden or miswired button can pass.

The shared test helper class has calls such as tapChild and tapRow that go straight to the adapter's listener, for example onItemChildClick. That skips layout, visibility and touch dispatch entirely. For the review path inside the code row, performClick on a child is not enough either. The listener may sit on the row or be resolved through its adapter, so I want a real touch at the spot where the child is drawn. My plan is to take the target's drawing rect and map it into the host's coordinates with offsetDescendantRectToMyCoords. Then I dispatch a MotionEvent DOWN and UP at the exact centre, recycle each event, and wait briefly so any posted click can run. The host has to be an ancestor of the target, or the offset call throws. The caller passes the row itself.

For the success screen I need to check the text the user actually sees. A recursive walk over the views that matches a TextView only when isShown is true and its text is equal does this without knowing any view ids. The tests should then pin three things: the button's label, that it is shown, and what it leads to, which in the review case is a CommSuccessActivity that shows 评价成功.